Product models carry their metafields, but code outside the model has no way to read them back. The new product page and the product-list helpers need a product's metafields to show configured details, such as stickers, promotions or extra fields, so the model must expose them for reading.

ProductModel has a setter for metaFieldModelArrayList, next to getter/setter pairs for fields like imageInfoList. There is no matching getter, though, so the metafields can be stored and never read from outside the class. Callers are probably about to need them. The enrichment step that re-fetches products with the requested metafield identifiers would merge them in, and the product card and product page logic would read them to decide what to show. I'll add a plain getter that returns the field, following the one-line style of getImageInfoList.

The getter returns the live list rather than a copy. WishListHelper's new getWishListItems copies its list, but the other model getters here return the field directly, so I keep that convention. The field may be null when no metafields were fetched, and callers have to guard against that. The Parcelable and Serializable handling is untouched, but it still needs a look to confirm the field round-trips through a Parcel. A test should check that a list passed to the setter is returned by the getter, and that the value is null when nothing was set.